The scheduling method in CheckRecentRun is named as if it sets a weekly alarm, but the reminder check is meant to run daily. The misleading name makes the alarm chain harder to reason about, so the name should describe how often it actually fires.

CheckRecentRun has a method, scheduleWeeklyAlarm, that gets the AlarmManager, builds an intent pointing back at CheckRecentRun, and cancels any earlier pending alarm under request code 131313 so only one stays pending. It is called at the end of the service's work, whether or not reminders are enabled, just before stopSelf, which keeps the alarm chain going. The problem is the name. The check is meant to run once a day, so "Weekly" misleads anyone reading the call site. Before renaming, I need to confirm that the trigger time set in the method really is about a day ahead, so the new name is accurate.

I am renaming the method to scheduleDailyAlarm rather than adding a comment, because the call site reads better that way. Its behaviour stays the same: the request code, the cancel-then-set order, and the unconditional call all stay. The one call in this class is updated. I still need to search the project for other callers, although none are expected. No behaviour changes, so a test only needs to confirm that the service still reschedules itself after running.